The launcher activity's onCreate is hard to follow because of unclear local names. A throwaway Context local exists only to be passed to AppInit.init. The views returned by adManager.createView are called b1v, b2v and bdv. The layout code computed from the stored ad type is called noWhich. None of these names tell a reader what the value is for. Please make onCreate readable with descriptive names and no needless temporaries. The startup flow must behave exactly as it does now: same ad types, same fallback handling, same content view.

Today onCreate sets instance, builds a final Context cx from getApplicationContext() that is used only once for AppInit.init, and then loads ads. It then branches on getStartMode(). Mode 2 sets ad type 14 and mode 3 sets ad type 0. Each then calls createView(), sets the result as the content view if it is non-null, and otherwise calls openFallback(). The other path reads "isShow" from AdPrefs. When that is "0", it turns the stored ad type into a layout code and applies the same create-or-fallback step. For type 6 the code is "1" followed by the "showType" pref, parsed as an int. For type 0 it is 0, and any other type gives 14. The names b1v, b2v, bdv and noWhich hide all of this.

My plan is to rename locals and inline the single-use context, nothing more. cx goes away and getApplicationContext() is passed straight to AppInit.init. The android.content.Context import then has no other use in this file, so it goes too. The mode 2 view becomes rowView and the mode 3 view becomes singleView. noWhich becomes layoutType, because it is the value handed to setAdType rather than the raw stored type. The view in that path becomes adView. I am not pulling the repeated create-or-fallback step into a helper. That would change the structure more than a readability pass needs, and keeping each branch as it is makes behaviour preservation obvious. The matching cleanup in AdManager and StatsReporter does the same kind of renaming and needs no coordination here.

There are no new edge cases. Integer.parseInt on "1"+showType still throws on a non-numeric pref, exactly as it does now. A test, if any, should pin down that modes 2 and 3 apply types 14 and 0. It should also check that the "isShow" path maps type 6, type 0 and other types as above, and that a null view still leads to openFallback.